Other mods can hook portal lighting and travel through the `PortalEvents` hooks, but nothing checks that these hooks work end to end. We need coverage showing three things. A listener can refuse a light: the frame stays dark and the use passes through. A listener is told which cells were lit once lighting succeeds. A listener can replace the destination of an entity walking through the portal. Without this, a regression in any of these would go unnoticed until another mod breaks, and these hooks are the integration surface that other mods rely on.

The existing tests build a frame with `PortalStart.frame`, spawn a player with `PortalStart.player`, and light the frame through the flint-and-steel helper `useFlintOn`. They also check exit placement through `PortalExit.relative`. None of them subscribe to `PortalEvents.BEFORE_LIGHT`, `AFTER_LIGHT` or `BEFORE_TRAVEL`. So the veto path, the notification carrying a `PortalLight`, and the replaceable `TeleportTransition` are never exercised. I want one test that walks a single player through all three in order: light with the veto on, light with it off, then step into the portal.

The awkward part is that subscriptions stay registered for the rest of the run. I can't remove them afterwards, so every listener must ignore everyone except this test's player. The veto returns true (allow) when the player differs. The observer only records lights by this player. The travel listener hands back `trip.transition()` unchanged for any other entity. To turn the veto off partway through, I capture a one-element boolean array in the lambda. I also put the frame at x=200, away from the other tests' frames, so their portals are unlikely to be affected.

The test pins several things. With the veto on, `useFlintOn` must return `InteractionResult.Pass`, the cell at corner+(1,1,0) must still be air, and no light may be recorded. With the veto off, that cell must hold `PortalStart.gate`. The first recorded light's first cell must equal that position's packed long. This also fixes that `cells()` lists the bottom-left interior cell first, which I should confirm is the intended order and not incidental.

For travel, the listener returns a transition into `trip.source()` at a fixed point with `DO_NOTHING`. Keeping the same level avoids loading another dimension in the test. I snap the player into the portal column and tick the server up to 100 times, stopping once the position equals the target. Then I assert the level is unchanged and the position matches exactly. The bounded loop means a broken hook fails the test rather than hanging it. The needed imports are `PortalEvents`, `PortalLight`, `TeleportTransition`, `ArrayList` and `List`.